Several UI classes call utility helpers through unclear names such as `o_2.a(...)`, `t_2.a()`, `i.a(...)` and `g_2.c(...)`. Nobody can tell what these calls do without looking them up. Call sites should use the library's descriptive names, like the SizeUtils dp-to-px conversion, so readers can see the intent.

In the heart-rate day binding, the left axis width for the chart comes from `o_2.a(50.0F)`. In context this is a dp-to-pixel conversion of 50, but the name hides that. The same helper appears in the binding adapters, in CirclePercentBar's default stroke, text size and diameter, in the remind wheel's text sizes, and as the spacing for the recycler decorations. I am pointing each call at `SizeUtils.dp2px` and updating the imports. Renaming the helper class in one place is better than wrapping it in a local alias per file, because every caller then reads the same way. Behaviour has to stay the same: the argument values stay as they are, including the int return that feeds `axisWidth`.

Other sites need the same treatment: `t_2.a()` becomes `Utils.getApp()`, `i.a` becomes `NumberUtils.format`, and `g_2` becomes GsonUtils. I still need to confirm that nothing else imports the old names. A compile check plus one rendering check of the chart's 50dp axis width would pin this down.